The generated Kotlin and Java FFI bindings call converter members directly on the converter type, for example FfiConverterChatSubscription.lift and PointerWrapperConverter.lift. The converters now have to be reached through their INSTANCE member. Every call site needs to follow that so the bindings compile and still lift values the same way.

In ChatClientBridge, the async subscribe path hands the future machinery a lift lambda that calls FfiConverterChatSubscription.lift directly. subscribeContent does the same with PointerWrapperConverter.lift around the pointer it gets back from the callWithPointer block. Across the bindings, other call sites such as FfiConverterString, StringConverter, HandleConverter and DesktopSessionConverter are moving to the INSTANCE form. The Java error handlers also rename their converter types. So the access pattern to the converters is changing, and any call site left on the old form probably stops compiling.

The fix is to route both calls in this file through INSTANCE and leave the lifted values, the error handlers and the pointer handling alone. I'm not adding compatibility forwarders on the converters, because that would hide stale call sites and keep two ways of doing the same thing. I still need to check the rest of this file for other direct converter calls, including lower calls such as FfiConverterCallbackInterfaceChatContentListener.lower. A test should check that subscribe and subscribeContent still return working subscriptions.